The RFID query classes report the same data through different bean types. The details query returns `RfidDetails` in one place and `PrinterRfidInfo` in another, and history entries come back as `RfidHistoryRecord`. Callers then have to handle several types for one result. The query hierarchy should return one consistent printer-info type for details and a label-info type for history records.

Today `RfidQueryBase` and `RfidQueryCompat` declare `queryDetails` as returning `RfidDetails`. `RfidQueryTask`, which extends `RfidQueryCompat`, overrides it to return `PrinterRfidInfo`. That override only compiles if `PrinterRfidInfo` is a subtype of `RfidDetails`. Either way it gives callers a different type depending on which implementation they hit. I'm moving all three overrides to `PrinterInfo`, so the return type matches across the hierarchy and the covariant-return question goes away. The history lists in `queryParams` become `ArrayList<LabelInfo>` in the base and in the compat class.

The behaviour stays the same. The base still sets status code -3 without contacting the printer, and `RfidQueryTask` still calls `DataSender.readRfidDetails` and fills the bean. `PrinterInfo` must offer the setters these parsers use, such as `setStatusCode`, and that still needs a check. Callers that cast to the old types, and `PrinterDataParser` if it builds history entries, probably need updating too. A test should confirm that each `queryDetails` returns a `PrinterInfo` carrying the expected status code, and that history parsing yields `LabelInfo` entries.